In the health blog's "mine" section, the rows for notes I have received show nothing. The writer's photo and name, the note's text, the title of the post it was written on and the time it was written all stay empty, so the list is useless. The received likes rows have the same problem: the liked post's title and the time of the like are blank. Each received note row should show the writer's photo (with the default avatar when there is none), the writer's name, the note's text, the post title and a minute-precision time.

The binding for a received note row keeps two variables, note (dirty bit 0x1L) and item (0x2L), with 0x4L meaning rebind everything. Right now executeBindings clears the flags, reads mNote and mItem into locals, and then does nothing with either. No view in the row is ever set, so the adapter gets an empty row whatever data it passes. The constructor also maps only three views, and only the root LinearLayout is untagged. The text views for the note's text, post title and time are not held at all. The row layout is item_my_health_blog_receive_note.xml, which is the row model's layout, so the binding has to follow that layout's views.

I will map six bindings and keep indices 3, 4 and 5 as mboundView3..5, untagged like the root. In executeBindings I bind from note whenever (dirtyFlags & 0x5L) != 0, so a new note or a full rebind refreshes the row. coverImage gets getNotedUserPhotoUrl through the project's ViewBindingAdapters.loadImage, with R.drawable.default_provider as the placeholder. commentCountText gets getNotedUserName, mboundView3 the note text, mboundView4 getOrganizationTopicTitle, and mboundView5 the createDateTime run through DateUtils.formatDateMinutes. The unused item local goes away, and item's own bit no longer triggers a rebind. Binding from note matches the variable the row binds to by its dirty bit. Whether callers also set item, or only note, still needs a check in the adapter. The new ItemMyValdeToNoteBindingImpl follows the same pattern with note only.

For edge cases: a null note gives null texts apart from the time, which gets formatDateMinutes(""), and the placeholder image, with no crash. A null createDateTime is passed as "" rather than null. I still need to check what formatDateMinutes returns for an empty string, since it may not be blank. The layout XML has to carry the matching binding expressions and tags for the three new views, or mapBindings with a count of 6 will not line up. The received like binding needs the same fix: map a fourth view, then on 0x5L set primaryView to the like's post title and mboundView3 to its formatted time.

For tests, the health blog test can seed a valdeToLikes record and check that "mine" ▸ likes lists it with its post title and time. A matching check for received notes should seed a note and assert the writer's name, the note text, the post title and the formatted time all appear in the row.